The fields and accessors on Dot are named after the wrong things. The value stored as "level" is actually the dot's current angle on its circle (spawn passes 270 or 90). "angle" holds how far the dot turns each tick, and "speed" and "offset" hold the circle centre's x and y. Anyone reading or extending the movement code is misled. Each accessor should be named for the value it really returns. Behaviour must not change.

Today Dot's constructor takes (x, y, angle, radius, int level, speed, offset). The spawn code calls it with a random per-tick value, dotSize / 5, a literal 270 or 90, and a centre point such as upperX and upperY. So "level" holds the position angle, "angle" holds the step, and "speed" and "offset" hold the centre coordinates. I want to rename the fields, constructor parameters and accessors to angle, angleStep, centerX and centerY. The class Javadoc should be reworded to match. I am keeping the parameter order so existing constructor calls stay valid. Reordering would be tidier, but it would silently swap floats at every call site. The spawner's randomOffset helper and its comments describe a distance from centre, so they also need renaming to talk about an angle step.

The trap is getAngle. It exists now and returns the step, but afterwards it returns the position angle, while the step moves to getAngleStep. Any caller of getAngle that I miss will still compile and quietly use the wrong value. So I have to check every use of getAngle, getLevel, setLevel, getSpeed and getOffset across the project. That matters most in the code that advances dots, which probably adds the step to the level. A test should build a Dot with distinct values and check each getter. It should confirm that the int angle comes back unchanged as a float and that setAngle updates getAngle.